Every screen test that opens the turntable repeats the same three lines: create a TurnTableService and register its binder so bindService finds it. The copies can drift apart, and a new screen test, such as one for the sampler, would add another. I want that host setup written once and shared by all screen tests.

Today SkinActivityTest builds a TurnTableService with Robolectric, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and service.onBind(null). TwinTurnTableActivityTest, ParametersActivityTest, OptionPanelViewTest and BrowserActivityTest do exactly the same. TurnTableServiceTest already holds shared helpers like CLICKS and waitFor, which these tests import statically. So I'll add a public static hostBinds there. It creates the service, registers the binder against RuntimeEnvironment.getApplication(), and returns the created service. Using the runtime application means the helper doesn't need each test's app field. I keep it separate from the existing bindService helper, because that one returns the service from the LocalBinder and registers nothing with the shadow application.

In SkinActivityTest the call sits mid-test, after the skin is picked and before TwinTurnTableActivity is built, and the ordering stays the same there. The ComponentName, and possibly the Robolectric and shadowOf imports, may become unused in some files. Those imports still need a look. The behaviour each test checks doesn't change, so the existing assertions are enough to confirm that the service still binds.